FeatureButtonType currently builds and returns its entries list through an opaque helper pulled from an unrelated ML Kit internal package, typed with an unclear type. Callers should instead get the standard Kotlin enum entries type, so the enum reads clearly and drops that stray dependency.

Right now FeatureButtonType keeps a static ENTRIES field of type hu.a_2. It is built by calling qb0.f(values()), with qb0 imported from com.google.android.gms.internal.mlkit_vision_digital_ink, and getEntries() returns that same type. The names say nothing about what they do, and an enum in package featurebutton has no reason to depend on an ML Kit internal class. The value itself is clearly an immutable list of the constants in declaration order. The Kotlin standard library provides that directly as EnumEntries, built by EnumEntriesKt.enumEntries(values()). So I am swapping the import, the field type and the return type to those, and leaving iconRes, title and the constant order alone.

The same pattern appears in SetupStep, MenuItem2, TileType, WritingAssistantOption and KeyboardConfig.InputAction, and those get the same swap. Any caller of getEntries() that names hu.a_2 also needs a look. A test should check that getEntries() returns every constant in values() order.